Renaming a group chat, or a one-to-one chat in its settings, currently seems to lose the chat's stored flag that controls whether its time row shows. After a plain rename the time row can disappear even though the user never touched the conversation time. A rename should change only the name: the stored flag must keep whatever value it had unless the user actually sets a new conversation time. The existing refusals for names that are too short and for groups with too few members must keep working.

The group fixture in the edit-group tests never sets a version on the conversation, so nothing checks what happens to that field when the edit screen saves. My guess is that the save in EditGroupActivity builds or refills the conversation and writes it back without carrying over the stored version. That would quietly reset the time-row flag to its default. I still need to confirm this in the save path, and in SettingSingleActivity's save, which probably has the same fault.

The fix belongs in the save: it should carry over the version already stored for the conversation instead of falling back to a default. The tempting shortcut is to always write 1, but that just swaps one wrong value for another and would overwrite a chat whose flag is 0. The single-chat settings screen should treat the flag the same way. It changes only when a new conversation time is set; otherwise the stored value stays.

For the tests, I give the fixture group a version of 1. After " ab " is refused with noti_text and the screen stays open, saving "Team Chat" should store the new label and keep version 1. This rename now sticks, so the later check in the members screen, where too few members are refused, has to expect "Team Chat" instead of "Carl, Dora". Carl's own title should still be unchanged. The single-chat test does the same with "Anna Smith" after dismissing the last-time dialog.